When joining a Zoom meeting, the MyChart idle-timer keep-alive fires every few seconds instead of every few minutes. It also keeps running after the join stream ends, and the meeting listener is never removed on dispose. The timer should reset at the intended minute interval, and all of it should stop cleanly when the join completes or is cancelled.

The join observable registers a listener on zoomSdk's meetingService inside the emitter block. Nothing removes that listener when the subscriber disposes, so it outlives the subscription and can leak or fire into a dead emitter. I'll set the emitter's cancellable to remove the listener. I also need to check that removeListener is the right call on meetingService. Further down, each upstream Unit is switchMapped into getMyChartIdleTimerResetter, an Observable.interval. When upstream completes, switchMap still waits for the active inner interval, which never completes. So the resetter keeps ticking forever.

A plain takeUntil on the source would resubscribe it and re-run the join. So I'll wrap it in publish and end the switchMap output with takeUntil(shared.ignoreElements().andThen(just(Unit))). That fires only when the shared upstream completes. Upstream errors should still pass through switchMap unchanged. The interval also uses TimeUnit.SECONDS with a value named in minutes, so it becomes MINUTES. Tests should check that completion ends the stream, that disposing removes the listener, and that ticks fire at the minute interval.